The empty state on the My Expenses screen is given RelativeLayout layout parameters, but the root it sits in is a ConstraintLayout. The empty view should be laid out with parameters that match its actual parent, so it fills the screen as intended when there are no expenses. The stale comment describing this should be corrected too.

When there are no expenses, the empty-state code in MyExpensesActivity creates an EmptyView lazily, first setting ConstraintLayout.LayoutParams(0, -1) and inserting it at index 0 of the root. It then sets the message and replaces the params with RelativeLayout.LayoutParams at MATCH_PARENT before hiding binding.recyclerView. The comment even says only the later params take effect, yet those later params are of the wrong type for a ConstraintLayout parent. A ConstraintLayout probably has to convert or fall back on foreign params, so the view's sizing may not be what MATCH_PARENT intends, and the code misleads readers.

I'll switch the second assignment to ConstraintLayout.LayoutParams with MATCH_PARENT in both dimensions. I'll also update the comment to say ConstraintLayout instead of RelativeLayout, and drop the now-unused RelativeLayout import. I considered keeping only the first params, but their width of 0 with no constraints would likely collapse the view, so the MATCH_PARENT replacement stays. A test should check that, in the empty state, the EmptyView's params are ConstraintLayout.LayoutParams and that it fills the root.